Several places in the app write raw literal values where the Android framework already supplies named constants. The advertising screen builds its store and website intents from a hand-typed action string, and many screens open their preference files with a bare 0 for the mode. Comments have had to explain what these literals mean. The goal is for these calls to use the framework's own names so their meaning is clear on sight and a typo cannot slip in. App behaviour must not change.

In the advertising activity, each button's click listener builds a view intent from the literal string "android.intent.action.VIEW", parses a store or website URI, and starts an activity with it. A comment on the first listener says that this string is the value of Intent.ACTION_VIEW, which shows the literal is just a copy of the framework constant. That comment would not be needed if the code used the constant itself. I plan to use Intent.ACTION_VIEW in all five listeners. The value is identical, so the same apps still handle the intent. I keep the note that startActivity throws ActivityNotFoundException when nothing handles the URI, and drop only the part about the string's value.

A similar cleanup belongs in the screens that read and write progress. AppRater, TwoINoSound, TwoWSessions, TwoWeek, TwoIntense and IntroCh all call getSharedPreferences with the mode given as 0, and some carry a comment saying 0 means MODE_PRIVATE. I replace each 0 with MODE_PRIVATE, or with Context.MODE_PRIVATE in AppRater, where the call goes through a Context parameter rather than the activity. Because MODE_PRIVATE is 0, the stored files and keys ("apprater", "intensel3", "Introduction", "level", "level2") stay where they are, and existing users keep their progress. The comments that only translated 0 go away. The ones about keeping file and key names matched stay.

I don't add helpers or shared wrappers, because the aim is only readable calls with the same behaviour. A test, if any, should check that each advertise button still launches a view intent for its URI, and that progress written before the change is still read back afterwards.